The statistics network callback no longer builds: its onFailure and onResponse handlers still use the old network call and response types, which ConfigManager.OnNetworkCall no longer declares. Its handlers should match that interface again, so the statistics module compiles and its events still reach the default logging.

StatsNetworkCallback implements ConfigManager.OnNetworkCall and overrides onFailure and onResponse. Both simply hand the event to NetworkCallbacks. Its signatures take network.NetworkCall and network.NetworkResponse. The interface now declares these events with Retrofit's Call<ResponseBody> and Response<ResponseBody>, and NetworkCallbacks takes the same types. So the @Override annotations fail and the calls into NetworkCallbacks no longer type-check. The cause is the stale imports and the parameter types that name them. The method bodies are already right.

I switch the imports to retrofit2.Call and retrofit2.Response and change the parameter types to raw Call and Response. Raw types still override the generic interface methods under Java's erasure rules. They also pass to NetworkCallbacks, with only an unchecked warning. Writing Call<ResponseBody> would be cleaner, but it would also need an okhttp3 import. The name Response is free in this file, because com.helper.callback.Response is not imported here; only NetworkListener is. Other implementers of OnNetworkCall probably carry the same old types and still need a look. A check should confirm that the class compiles and that both events still reach NetworkCallbacks.